Every Robolectric test that needs the local stub server repeats the same companion-object setup and teardown. It starts the server from the stubs data directory, sets the server-settings system property to its base URL, then stops the server and clears the property afterwards. This duplication is error-prone, and a test that forgets the cleanup can leak a running server or a stale property into the tests that follow. One reusable, declarative way to get the server into a test class is wanted, one that keeps the lifecycle right.

Right now the GDPR consent test's companion object has a lateinit `server: StubServer`. A `@BeforeClass` method calls `StubServer.start(File("stubs/data"))` and sets `ServerSettings.PROPERTY` to `server.baseUrl`. An `@AfterClass` method stops the server and clears the property. `ScreenEventsFromStartTest` carries the same code word for word, so the pattern is copied around. That is why I want it in one place. I'm moving it into a JUnit class rule, `StubServerRule`, that owns the start, the property, the stop and the cleanup. A rule fits better than a shared base class. It composes with `@RunWith(RobolectricTestRunner::class)` and leaves the class hierarchy alone. It also runs its teardown even when the class fails, so the property never outlives the class.

In Kotlin the rule needs `@get:ClassRule @JvmStatic val server = StubServerRule()` in the companion object. That form gives JUnit a public static getter, and a plain val would not be picked up. The test keeps the name `server`, so later uses in the test body probably need the rule to expose the same things the old `StubServer` did, such as the base URL or any recorded requests. I still need to check those call sites. After the change this file no longer needs the imports for `File`, `ServerSettings`, `StubServer`, `BeforeClass` or `AfterClass`. The same rewrite applies to `ScreenEventsFromStartTest`. A test should confirm that events still reach the stub, and that the property is cleared once the class is done.